On the language settings screen, saving with no language selected can crash the app. If the server call fails or its reply can't be parsed, the screen stays open and the user is stuck. Saving should always leave the screen, whether or not a change was made.

Right now saveLanguageSetting shows the loading dialog and calls api.setLanguage with langId.get(langList.getCheckedItemPosition()) without checking the position first. If no item is checked, the list returns ListView.INVALID_POSITION, and indexing langId with it probably throws. Inside the callback, finish() only runs deep in the success branch, after the updated loginData is written to the editor. A reply that fails that check, or a JSONException, leaves the activity open.

I'll add an early guard: when nothing is checked, there is nothing to save, so I finish right away. That also skips the loading dialog and the request. I'll move finish() out of the try block so it runs after the try/catch on every callback path. Stored login data stays unchanged unless the success branch runs. I still need to check whether the loading dialog is dismissed somewhere when the activity finishes. Tests should cover three cases: nothing selected closes the screen without a request, a failed or malformed reply still closes it, and a successful reply saves the new language ID and then closes.